Three event handlers in the menu bar and toolbar controller keep the key value of each event in a local variable named just `s`. In caePanelActionPerformed and caeDataPanelActionPerformed that value is the event type. In stateChanged it is the button's action command. Anyone reading the code has to look back to see what `s` holds before the string comparisons and the toolbar and menu lookups make sense. I want these locals to have names that say what they contain. This is a readability cleanup only: dispatch, lookups and menu/toolbar syncing must behave exactly as they do now.

Each of the three handlers reads one string and then branches on it or looks it up. In caePanelActionPerformed, `s` comes from caepanelevent.getEventType() and is compared with "Data Panel InActivated". In caeDataPanelActionPerformed, `s` comes from caedatapanelevent.getEventType() and is compared in turn with "Attachments Panel In Scope", "Attachments Panel Activated" and "Attachments Panel Inactivated". In stateChanged, `s` comes from abstractbutton.getActionCommand(). It is passed to toolbar.findButton when the source is a JCheckBoxMenuItem and to menubar.findMenuItem when the source is a JToggleButton. The name `s` says nothing in any of these places, and in stateChanged it hides that the same command string is the key linking a menu item to its toolbar twin.

I'm using `eventType` in the two CAE handlers, to match the getter it comes from, and `command` in stateChanged, to match getActionCommand. I considered swapping the string literals for named constants or a switch, but that would change more than this task asks. It would also bring up questions the code doesn't answer here, such as whether the odd capitalisation in "InActivated" versus "Inactivated" has to match the code that fires these events. So every literal stays exactly as written, and the if structure stays too.

Nothing about behaviour changes. The renamed variables are method locals, so no callers or other files are affected. Existing edge cases carry over unchanged. A source that is not an SMIRPanel or an AbstractDataPanelSubPanel still throws ClassCastException at the cast. A null event type would still fail on equals. In stateChanged, a missing counterpart item or button would still fail on the cast or the setSelected/setState call. I'm keeping these as they are rather than fixing them in a rename.

A test should confirm that dispatch is unchanged. Each of the four event-type strings should still reach its Process… method. An unmatched type should do nothing. Toggling a checkbox menu item should still select the toolbar button found by the same action command, and toggling the toggle button should still set the menu item's state.